The alarm editing screen has several behaviours that nothing checks: premium gating of text-to-speech and smart actions once the free allowance is used, the Next, Last, executions-list and holiday-list dialogs, duplicating an alarm, and the voice-note mini player (duration, playback, sharing, recording a new note). Any of these could break without a test failing, and some of them touch what users pay for or record. I want the alarm activity tests to cover each flow end to end on the real screen, so regressions in gating, menus, duplication or audio handling show up at once.

The existing alarm activity tests cover creating, editing and scheduling alarms through helpers such as storedAlarm, open, save and idle. The later parts of the screen have no tests. These are the options menu dialogs, the duplicate intent, the smart-actions section, the speech checkbox and the audio players in ll_speak. I want to add focused tests to this class. A separate class would need its own database and scheduler setup, and this class already has it. Sibling work is adding notice and sleep-period tests elsewhere, and the new tests should reuse the same idle and database conventions.

For premium gating, I first store three alarms with speech turned on so the free allowance is used up. Then I open a new alarm and tap cb_tts. The box should stay unchecked. Enabling swt_smart_actions and adding an action through btn_add_action should bring up the smart_action_allow message and leave ll_advanced_inside empty. The choice dialog is a list, so I need a small helper that clicks an item in an AlertDialog's ListView and then idles. Next I put the premium purchase in effect for the test only, inside a try/finally, so it cannot leak into other tests. With it in effect I add the action again, pick volume index 7 on spn_volume, check speech and save. The test should pin the saved state: isSpeak is true, the first action is RING_VOLUME, and its content is "70.0". That checks the spinner-to-stored-value mapping as well as the gate.

For the menu, I open a stored alarm and call onOptionsItemSelected with RoboMenuItem for action_next, action_last and action_list. A fresh alarm has a next time, so the message starts with "Next: ". It has no executions yet, so Last should show alarm_without_executions. The executions list should have 201 entries for this alarm. The holiday button should give 13 rows. I assert the counts exactly, because a change in how many occurrences the screen lists is exactly what I want flagged.

For duplication, I open with newAlarm and duplicate both true and the original's id. The title should be prefilled from the original. Saving should leave two alarms in the database, and each should have its own single execution. That catches a copy that shares or drops the original's executions.

The audio test needs the most setup. I grant RECORD_AUDIO and write a small file under the Apr_Audio folder in the ringtones directory. I register it with ShadowMediaPlayer as lasting 5000 ms, and store a selected Audio row linked to the alarm. On open, the first player should show "00:05" and a checked rb_audio_selected. Tapping play should leave the most recently created MediaPlayer playing, so I capture players with a create listener. The overflow menu's share item should start a chooser. Its inner send intent should carry a stream URI whose authority is the app's file provider. Finally, I tap btn_mic, wait a little over two seconds, and tap again. That should add a second player. The wait is real time and probably matches a minimum recording length in the activity, which still needs a look.

Edge cases: dialogs must be read with getLatestDialog after idle, and the purchase state must always be reset. Media info has to be registered before the activity opens, because the player reads the duration when it is built. No production code should need to change for these tests.